In the TFT team builder, champions chosen in the champion picker seem to be lost when the screen is recreated, for example on rotation. Returning to the team should still show the picked champions and their traits, not the "Pick at least 3 champions" prompt.

The only change I'm making is a test in TftHubTest; no production code changes alongside it. So I'm pinning down behaviour that probably already holds, or will hold once the picker state survives recreation. The scenario goes like this. Start main, open the TFT drawer item, switch to the Team builder tab, and press openChampionPickerButton. Pick Annie, Garen and Ahri, then call controller.recreate() and wait until idle. On the new activity instance, press backButton. I use the recreated activity reference, not the old one, because the old views are gone.

The assertion has to show that all three picks survived. I check that the trait names Mage, Sentinel and Bruiser appear, and that the "Pick at least 3 champions" hint is absent. That hint is what an empty or short team would show. I wrap the check in Screens.waitUntil so that asynchronous trait rendering doesn't make the test flaky. Checking traits rather than champion names shows that the team logic actually ran on the restored picks.